Closing an equipment list screen (research equipment, common service platforms, instrument lease platform) during the short delay after a pull-to-refresh has no test coverage. The screen may fail when the delayed reload fires after it is gone, or may leave its request queue's threads alive. I want it pinned down that leaving mid-pull fails nothing and the queue ends.

The equipment list screens reload through a pull-to-refresh layout that waits out a delay before it fetches. If the user closes the screen inside that window, the delayed callback can still run against a destroyed activity, and the screen's Volley queue can keep its dispatcher threads running. Other job test classes are getting the same check, built on a shared JobTest helper, leaveDuringPull. It starts the screen, drags the list without waiting, destroys the activity, lets the delay pass, and then waits for the Volley thread count to drop back.

For this class I add one test, logged in as Help.personage. It covers ResearchequipmentParticularsActivity pulling down, CommonServicePlatformsActivity pulling up, and InstrumentsLeasePlatformActivity pulling down. The lease screen gets the title and flag=1 extras it probably expects. Mixing directions exercises both the refresh path and the load-more path. Any screen that still fails here probably needs its own teardown fixed as well.